The tab setup in Market_Material uses names that do not say what the tabs are. The "by market" tab is tabItem and the "by item" tab is tab1. The pager adapter's getItem also stores each fragment in locals named tab1 and tab2, which it returns at once. I want clearer, consistent naming so the code is easier to read and maintain, with no change in behaviour.

In onCreate the two tabs are built into locals called tabItem and tab1. The first gets the "சந்தைகள் வாரியாக" label and the second the "பொருட்கள் வாரியாக" label. Neither name tells a reader which is the market view and which is the item view. The adapter's getItem reuses tab1 as a local name, this time for a MarketPriceFragment, and uses tab2 for an ItemPriceFragment. So the same identifier means different things in two places. Neither local does anything but get returned.

I'll rename the tab locals to marketTab and itemTab to match their labels. In getItem I'll return new MarketPriceFragment() and new ItemPriceFragment() directly instead of keeping the throwaway variables. Tab order, labels, position mapping and the null fallback for other positions all stay as they are. The only check needed is that the old tab locals aren't used further down in onCreate, so nothing breaks. There is nothing new to test. A quick run should confirm that position 0 still shows the market fragment and position 1 the item fragment.